The dialog UI data and dialog-provider parameters use inconsistent names across the app. SuccessDialogUiData is built with `header` in some places and `title` in others, and `buttonName` sits next to `buttonText`. Call sites should all use one consistent set of names, so that building a dialog reads the same everywhere.

In the settings view model, the discount-code success dialogs build SuccessDialogUiData with a `header` argument. One passes an empty string and the other passes the GENERAL_SUCCESS translation. Elsewhere in the project the same data class is already used with `title`, for example in PerformerDetailsViewModel. The dialog fields are being settled on `title`, `message`, `buttonText` and `clickCallback`. The error provider's `errorString` and `callback` parameters likewise become `message` and `clickCallback`. Once that happens, the `header` call sites here stop compiling, so they have to follow.

Here I only rename `header` to `title` at both call sites. The values stay the same, and so do `message`, `dialogButtonText` and the click callback. I keep the empty title as it is rather than dropping the argument, because I'm not sure `title` has a default. A test should check that the discount-success dialog still has an empty title in one path and the translated "success" title in the other. The other SuccessDialogUiData call sites across the project probably need the same rename and still need a look.